After an M-SEARCH discovery run in LibreDiscoverSocket, the multicast socket is never released. This matters most when an exception cuts the run short. The lingering socket can keep the bound port busy and leak resources, so the next discovery run may fail. The socket should be released on every exit path, whether the run succeeds or fails.

Right now the method declares a MulticastSocket and opens and uses it inside a try block. The only cleanup is socket.leaveGroup(mAddress) near the end of that block. When an exception leaves the block early, that call is skipped, and the socket is not closed on any path. The catch blocks just log a warning. So every early failure leaks an open socket, and even a successful run leaves it open after leaving the group.

I'll initialise the socket to null and add a finally block that closes it if it was created. I'm not adding an explicit leaveGroup in the finally. Closing the socket drops the membership anyway, and leaveGroup can throw on its own. I'll update the comment to say so. The null check covers the case where the socket constructor or the earlier address lookup throws. The sibling discovery classes get the same pattern. A test should check that two back-to-back runs can bind the port, including after a forced IOException.